In ViewHolder, the constructor and the static get method take a Context parameter named mContext. The "m" prefix marks fields in this class (mViews, mConvertView), so it misleads readers into taking a local argument for a member. The parameter names should follow the convention, with no change in behaviour.

Right now the ViewHolder constructor takes a Context called mContext and passes it to LayoutInflater.from to inflate iLayoutId into mConvertView. The static get method also takes mContext and forwards it to the constructor when convertView is null. In this class the "m" prefix is used for fields such as mViews and mConvertView. A parameter with that prefix reads like a field, and it could shadow one if a real mContext field is ever added. Renaming to plain context fixes that.

This is purely a rename of parameters, so each use inside the method bodies has to change with it. That means the inflate call and the forwarding call in get. Java parameter names don't affect callers, so adapters that call get need no edits. The cached-holder path through getTag stays the same. A test could check that get still inflates a view and tags it with the holder when convertView is null, and that it returns the same holder from a recycled view.